The helper that finds the first descendant view of a given type lives only in the training-plan test base class. Other app tests, such as the multi-event search test, keep their own copies of it. Every test built on the general app test base should have this lookup available from one place, so the copies stop diverging.

Today TrainingPlanTestCase defines a static generic find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null if nothing matches. MultiEventSearchTest extends AppTestCase directly, so it cannot reach that helper. It has its own private copy, which uses type.cast instead of an unchecked cast but behaves the same way. TrainingPlanTestCase already extends AppTestCase, so the natural home for the helper is that shared base.

I'll move the method, with its javadoc and @SuppressWarnings, into AppTestCase as protected static, together with the View and ViewGroup imports there. Then I'll drop it and those two imports from TrainingPlanTestCase, and delete the private copy plus its ViewGroup import from MultiEventSearchTest, keeping View, which that test probably still uses. Its callers should then resolve to the inherited helper unchanged, though a subclass that declares a same-named method would hide it, so I should search for other local copies. The existing tests that call find should keep passing, which shows the lookup order and null behaviour are the same.